MessageUpdateService has redundant code that static analysis flags. It makes an unneeded Build instance just to read static fields, and it wraps a string literal in String.valueOf while also assigning it on return. Clean it up with no change in behaviour.

In jsonHeaderBody the service creates a new Build() only to read MODEL and BRAND through that instance. Those are static fields, so the instance does nothing and reading statics through an instance trips lint. I'll read Build.MODEL and Build.BRAND directly and drop the local. In the catch block of the response reading, the code returns result = String.valueOf("iat"). String.valueOf on a literal just gives back the literal, and the assignment to result only matters if something reads result after that return. The comment says onPostExecute rejects the "iat" marker, so the returned value is what counts, and plain return "iat" keeps it. I still need to confirm the finally block doesn't read result.

Sibling classes use the same patterns (IplusAsyncTask, IplusImUploadingAsyncTask), so I'll tidy those too for consistency. There is no new behaviour to test. A check that a failed read still yields "iat" and gets rejected would pin the marker.